The shooting view asks the screen compatibility tool for its bitmaps using bare integers: 11534337 for the zoomed shooting background, 11534338 for the target-detail background, 11534339 for the arrow and 11534340 for the arrow shadow. Nobody reading the drawing code can tell which image each number means. That makes mistakes easy and review hard. The aiming view has the same problem with its per-distance backgrounds. I want every one of these lookups to say which image it wants by name. Each must still resolve to exactly the same bitmap as now, with no visible change on screen.

Today ShootShootView passes raw integer codes to mScreenCompatibilityTool.getBitmapResId. It then hands the result to getBitmap in nine places. preload warms up 11534337 and 11534338. The setup code reads 11534337 to compute mDeltaWidth, and 11534338 to size mCurrentImpactSrcRect. The shooting draw path and the projected-hit fallback both fetch 11534337. The impact draw fetches 11534338, 11534339 and 11534340. From the comments and local variable names I can infer that these are the shoot background, the impact background, the arrow and the arrow shadow. From the call site alone, what the integers encode is unclear. Nothing in the code ties a number to its meaning except the variable name it happens to be assigned to.

That is the real problem. The same literal appears in several places, and a single mistyped digit would quietly load the wrong image or a missing one. Reviewers can't spot that kind of error. The aiming view repeats the pattern with six codes, a blurred and a normal background for each of target distances 1, 2 and 3. So this should be fixed in both views at once, not just in this file.

I'll use named constants on ScreenCompatibilityTool: SHOOTING_ZOOM, SHOOTING_TARGET_DETAIL, SHOOTING_ARROW and SHOOTING_ARROW_SHADOW here, and AIMING_DISTANCE_n and AIMING_DISTANCE_n_BLURRED for the aiming view. The tool is the class that interprets these codes, so it is the natural owner of their names. I could instead add private constants in each view, but the codes are part of the tool's input contract and belong with it. I'm also not changing getBitmapResId's signature or turning the codes into an enum. That would touch the tool's lookup logic and every other caller. I want a pure readability change that cannot alter behaviour.

The one thing that must hold is that each constant equals the literal it replaces. SHOOTING_ZOOM must be 11534337, SHOOTING_TARGET_DETAIL 11534338, SHOOTING_ARROW 11534339 and SHOOTING_ARROW_SHADOW 11534340. The aiming constants must match 10539264/10539275, 10539520/10539531 and 10539776/10539787 for the normal/blurred pairs. If any constant is off, the lookup falls through to whatever the tool does for an unknown code. I still need to check what that is, since it could be a null bitmap that crashes later in getWidth. Whether getBitmap caches by resource id is also worth a look. If it does, preload only keeps working if it passes the same ids the draw path uses, and sharing the constants keeps those in step.

Nothing else in the drawing logic changes. The source and destination rectangles, the zoom arithmetic in mDeltaWidth, the arrow offsets and the paints all stay the same. I should still search the project for any remaining uses of these literals, in other views or in the tool's own lookup table. The tool could then refer to its own constants internally, so the table and its callers can't drift apart.

For testing, a small unit test should assert that each constant equals its previous literal value. It should also check that getBitmapResId returns the same resource id for the constant as for the old integer, for every screen configuration the tool supports. A quick manual pass through aiming at each distance, then shooting and the impact screen, should confirm the backgrounds, arrow and shadow still appear as before.